The code is full of bare literals whose meaning isn't obvious. Every call that opens the shared preference file passes the mode as a plain 0. The auto-learn path stores a new rule's activation flag as the string "1". The widget and activity code hard-code the raw strings for Android intent actions and the number 19 as an API level. Readers have to remember or look up what each value means, and some comments exist only to explain them. I want these values to read as their named platform or project equivalents, with exactly the same behaviour.

In this service, every place that touches settings reopens the preference file with getSharedPreferences(PREF_FILE_NAME, 0). That covers the MAIN_START read at startup, the charge-state writes in the battery handler, the WLAN_OFF_ZEIT, MOBILE_DATA_OFF_ZEIT, BLUETOOTH_OFF_ZEIT and DATA_SYNC_OFF_ZEIT reads and writes in the toggle code, initNotification, and the per-check reload that picks up AUTOLEARN. The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Elsewhere someone has added comments along the lines of "mode 0 is MODE_PRIVATE" just to make that clear. The activity, the battery receiver and the widget providers follow the same pattern.

My plan is to write Context.MODE_PRIVATE at every one of these call sites. The constant is 0, so the preference file and the way it opens stay the same. Existing users keep their stored values for every key, and all the getBoolean, getLong, getString and getInt defaults stay as they are. Once the name is in the code, the explanatory comments in the mobile-data and WLAN widget providers say nothing the code doesn't, so I'll trim them. The WLAN widget also carries a comment saying that ACTION_TOGGLE_WIFI_II equals WifiManager.NETWORK_STATE_CHANGED_ACTION, so I'll assign that constant directly and drop the comment. In the activity, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the API check "SDK_INT >= 19" becomes Build.VERSION_CODES.KITKAT. Each of these names the value it replaces, so the comparisons and intents behave identically.

I considered a different approach: a single helper or cached SharedPreferences field so the service stops reopening the file all over the place. That would be a larger structural change. It would also touch the deliberate comment that preferences are reloaded on every check so the app's saved settings take effect without restarting the service. I want this to be a readability pass with no behaviour change, so I'll keep the repeated calls and only change the argument.

The one spot in this file that isn't about preference mode is the auto-learn branch. There, rules_database.addRules receives a new Rules whose activation field is the literal "1", next to a trailing "1" and several "-1" placeholders. I'll pass ACTIVATED for the activation flag. Before doing so, I need to confirm that ACTIVATED is defined and reachable from this class and that its value is exactly "1". If it differs even in type or spelling, learned rules would be stored differently and might stop matching when rules are later read back as active. I'll leave the last "1" alone, because I'm not sure it means the same thing. The "-1" placeholders also stay as they are.

Besides the files I've looked at, other places probably call getSharedPreferences(..., 0) or use these raw strings, such as other widget providers or fragments. I'll search the whole project so the style ends up consistent. Any class that now uses WifiManager or Intent constants needs the matching import. Context is already used as a type in these classes, so that import should already be there, but I'll check each file compiles.

There's little new behaviour to test, so the tests should check that nothing changes. Writing a value through the activity and reading it back in the service should still work, because both open the same PREF_FILE_NAME. A rule created by auto-learn should be stored with the same activation value as before and still be treated as active. A WLAN network-state broadcast should still redraw the WLAN widget. On KitKat and later, the translucent status bar and drawer margin should appear as before.